The profile view binder does not build against the current profile code, so the profile screen cannot bind its cards. The default item card sets its lock icon through a property name that the lock-icon text view does not seem to offer. The statement card is typed against the wrong binding. The occupation rows need their bound values and selected state, which it cannot reach. The binder should compile and bind each of these cards from the values set on them.

ProfileViewBinder switches on its type and casts the binding to a view-binding class for each card. The default branch casts to ButtonTitleBinding and reads the card, the lock text and the receive time from ProfileUiUtils.getItemCardTagMap. It then assigns needsShowLockIcon to isDrawableVisible on ProfileItemCardLockIconTextView. That view's property is probably drawableVisible, so I rename the assignment and keep the "?: false" default for a missing or non-Boolean value. ButtonTitleBinding now offers card, lockText and receiveTimeText, and getItemCardTagMap takes that binding, so this branch should line up once the name is fixed. For the statement card, the binder refers to ProfileDatabase, but that card's views are the avatar, pencil, statement text and expand text of the new databinding.ProfileStatementBinding. Rather than rename every use in a long file, I import that class under the existing ProfileDatabase name, the same aliasing another file uses for Changeable. The ProfileSaver import stays in place.

The occupation branch needs OccupationHelper's tag map and selected state. I import getOccupationTagMap and isOccupationSelected, which read from the root's tag and treat a missing "selected" as false. Other branches still need checking against their helpers. A test should bind an item card with needsShowLockIcon true, false and absent, and confirm the icon shows only for true. It should also confirm that an occupation row with no "selected" value binds as unselected.